The version lines at the bottom of the settings screen are plain text, so a user cannot copy the build details, for example to paste them into a bug report. Each version entry should offer its value for copying, while still showing the same text.

Right now SettingsScreen iterates versionNames and renders each pair's first value as a Text capped at 280.dp wide. The second value of each pair is never used. The existing comment already says the copy popup, CopyTextButton, was meant to take that second value but was not yet in the build. CopyTextButton now lives in app.extension, so the gap can be closed by wrapping each entry in it instead of writing a separate click handler or clipboard call here.

I'll pass the widthIn(max = 280.dp) modifier to CopyTextButton so the wrapper, not the inner Text, carries the width cap. I'll pass it.second and it.first as arguments and put the Text(it.first) inside as its content. I'll update the comment to say the first value is both displayed and handed to CopyTextButton, and that the second is forwarded unchanged. I still need to check CopyTextButton's parameter order so the two values land where it expects them. A test should confirm that each entry still shows its first value and that tapping it offers a copy.